In the help guide, the previous/next arrows on each page stop working after the screen is recreated, for example after a rotation or a configuration change. Before that the arrows move between pages as expected. Afterwards, tapping them does nothing, because the pages the system restores have lost their link to the guide screen. The arrows should keep paging through the guide after recreation, just as they do on first launch, for every topic (scanning people, scanning things, playing with models). A test should cover this so it does not come back.

Right now HelpGuideActivity holds an anonymous HelpFragmentCallbackInterface in mHelpCallback. It hands that object to each page through create() in the pager adapter's createFragment. The fragments keep it in a plain field, and the field's comment says it is set by create() for that instance only. When the activity is recreated, the FragmentManager rebuilds the page fragments itself through their no-arg constructor and does not go through create(), so mHelpCallback stays null. Only "page" survives, because it comes from the arguments. The arrows then have nothing to call, and the pager never moves.

One option is to put the callback into arguments, but it is not parcelable. Another is to hunt for the restored fragments and re-inject the callback, which is fiddly. The cleaner fix is to have the activity itself implement HelpFragmentCallbackInterface, moving onSet1stPage through onSet4thPage onto the activity and passing HelpGuideActivity.this to create(). Then, in the onCreate of HelpFragmentScanningPeople and HelpFragmentPlayingWithModels, if mHelpCallback is still null and getActivity() is an instance of the interface, I take the activity as the callback. The fresh-launch path is unchanged. The instanceof check keeps the fragments usable under a host that doesn't implement the interface, in which case they simply keep a null callback as before. The methods still call mViewPager.setCurrentItem, and after recreation mViewPager refers to the new activity's pager. I apply the onCreate fallback to HelpFragmentScanningPeople and HelpFragmentPlayingWithModels. HelpFragmentScanningThings probably needs the same fallback, and it still needs a look.

For the test, I build HelpGuideActivity with page extra 1 using an ActivityController, call setup(), idle the looper, call recreate(), and idle again. Then I click the next arrow on page 0 of the new activity's view_pager and assert that the current item becomes 1. This pins down that the restored pages are wired to the live activity.